AddVelocity is still written against the old element and port API: it checks isMovable, sets arrows through getArrowStyle with setArrowSize, and repaints with ports.repaint. The rest of the codebase now uses the renamed API, so this class needs to be moved onto it to build and behave as before.

Today AddVelocity makes four calls into the old API. It accepts an element only if it carries a Mass behavior with no velocity yet and isMovable() is true. configureElement sets an arrow type of 1 and an arrow size of 4 through getArrowStyle(). After creating the velocity it calls dispatcher.ports.repaint(). Elsewhere isMovable has become isDraggable, for example the BoolElement override and the checks in ScribbleJ and ExternalElement. Arrow settings now go through getPointerHandlerOrNull(), which has setArrowType and setArrowWidth. FreeMassStroke repaints with ports.paintAllNow().

I keep the values the same: type 1, width 4 in place of size 4, then pointSize and fill index. The only changes are the renames, and I am not adding anything extra. One risk is the name getPointerHandlerOrNull. It suggests a null return, but the other callers don't guard against that, so I follow them for now and note it for a later look. A test should check that a mass with no velocity on a draggable point is accepted, and that the new velocity comes out with arrow type 1 and width 4.